The seat-selection binding class does not build against the current project layout and the standard AndroidX data binding library. It imports helpers from packages that no longer exist under those names. It also talks to its base class, its observable fields and its included placeholder layout through short, unclear members. This binding should compile and behave like the sibling binding classes already moved to the normal data binding API. Opening the choose-seat screen should keep showing the bus placeholder, the seat grid, totals and the confirm button state exactly as before.

Today this class imports ClickListener, TextBindingAdapter and Strings from app-prefixed packages, plus two helpers, BindingTags and DrawableResources, that the other binding classes have stopped using. Those classes now pull ClickListener from callback, TextBindingAdapter from adapters and Strings from util. Beyond the imports, the body relies on unclear members: sIncludes.a(...) to register the included bus_placeholder layout, busPlaceholder.x = this to link the child binding, .o to read every observable field, busPlaceholder.c() to run the child's bindings, and an override named s(int, int, Object) for field change notifications. None of these line up with the public ViewDataBinding and Observable* API that the rest of the binding package is moving to.

The fix is to map each unclear member onto its documented counterpart rather than keep a private shim layer. The include table becomes IncludedLayouts.setIncludes. The argument order changes with it: the layout-name array now comes right after the index, followed by the view indexes and the layout ids. I have to move the arrays rather than just rename the call, or the placeholder gets wired to the wrong slot. The sibling SmartCardsBinding and SubscriptionBinding follow the same pattern. The child link becomes setContainedBinding(busPlaceholder), kept inside the existing null check, and the child execution becomes executeBindingsOn(busPlaceholder). The root tag uses androidx.databinding.library.R.id.dataBinding directly instead of going through BindingTags.

The change-notification override needs care. The base class declares onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. The old s method took the two ints first. The body only switches on localFieldId and passes along the object, so renaming and reordering the parameters is enough. If I keep the old order, it no longer overrides anything and the @Override annotation stops the class from compiling.

Observable reads switch from .o to .get(). For spanCountField and loadingField this probably returns a primitive, since the values land in an int and a boolean. The null fallbacks of 0 and false stay as they are. For the total, the ternary already falls back to 0.0, so get() on that field has to yield a double-compatible value. That is worth a quick check against the field's declared type. The drawable for the confirm button moves to AppCompatResources.getDrawable with the same context and the same selected and unselected seat drawables.

One real behaviour fix hides in the recycler setup. The current code calls recyclerView.getContext() and throws the result away, then builds GridLayoutManager with only a span count. The standard GridLayoutManager needs a Context, so I pass recyclerView.getContext() into the constructor alongside spanCount. This still runs only under the 0x330 dirty mask, as it does now, and the adapter assignment and seat list update after it stay where they are.

Other binding classes in the package are going through the same migration, and I should keep this file consistent with them. The Observable* getters and the ViewDataBinding helpers do not change the generated flag arithmetic, so the dirty masks and registration indices stay untouched. For testing, I want an instrumented check that inflates the layout and sets the model. It should confirm that the recycler ends up with a GridLayoutManager whose span count matches spanCountField. Toggling the seats list between empty and non-empty should swap the confirm button drawable and the selection visibility between 8 and 0. Updating loadingField and messageField after binding should trigger a rebind through onFieldChange. I also want to confirm that the bus placeholder binding is present and executes.